The abstract `getPositionAt` in `DocumentView` and the local variables in `getPositionRect` have meaningless names, such as `f`, `f1`, `i1` and `j1`. That makes it hard to see which argument is the horizontal coordinate and what width a paragraph layout is built from. The wanted outcome is descriptive names, with behaviour unchanged.

Today `getPositionAt(float f, float f1)` gives no hint about which float is which. I read them as the x and y coordinates of a point in the view, and naming them that way tells subclass authors the argument order. In `getPositionRect`, the table-cell branch stores `tablecell.getContentWidth()` in `i1` and passes it to `getLayout`, so `contentWidth` fits. The paragraph branch stores the result of `getLineCount(textposition.getItemIdx(0))` in `j1`. That value is passed as the same first argument of `getLayout`, the one that takes a width in the other branch. I name it `widthToFit` after that role.

This is only a rename. The signature, the types and both call paths stay exactly as they are. That includes the bare `pageControl.getZoom()` call whose result is unused. Since it is an abstract method, renaming its parameters does not affect overriding implementations or callers. No behaviour changes, so existing tests should pass as they are and no new test is needed.